In BLMServiceUtil, two local variables have names that hide what they hold. In the role/module query, the second criterion, which excludes roles, is just `criteria1`. In the UVH lookup, the row read from the UVHValues table is called `accRow`, which suggests an account row. These should be renamed to say what they contain, so readers don't misread the logic. Behaviour must stay exactly the same.

The role/module method builds a criterion where UM_MODULE_ID is IN the module list. It then makes a second criterion where UM_ROLE_ID is NOT_IN the role list and ANDs the two together. That second criterion is named `criteria1`, right next to `criteria`. The name says nothing about its purpose and is easy to mix up with the first. I'll call it `excludedRoleCriteria` so the NOT_IN intent shows at the point of use.

In the UVH lookup, the first UVHValues row is held in `accRow` and its GENVALUES column is cast to Long. "acc" is unclear here and probably carried over from some account lookup, so `uvhRow` fits better. I'm leaving everything else alone: same tables, columns, operators, casts, logging and return. Both variables are local to their methods, so no other code needs to change. Because this is purely a rename, a test only has to confirm the queries still return the same role rows and UVH values as before.